The surah list adapter names its variables misleadingly. The Typeface loaded from the al_qalam font and applied to the Arabic line is called `eng_font`, as though it were an English font. The preference flag for the transliteration line is a bare `b`. Anyone changing the fonts or the transliteration toggle can misread what each value is for. Please rename them so the names match what they hold, with no change in behaviour.

In `onBindViewHolder`, the adapter loads two typefaces from assets. "al_qalam.ttf" is stored in `eng_font` and set on `holder.arabicText`, and "mehr.ttf" is stored in `urdu_font`. It then reads the "translit" preference, default true, into `b`, and uses it to show or hide `romanUrduText`. The name `eng_font` points the wrong way: that typeface only ever reaches the Arabic view. So I'll rename it `arabic_font`, keeping the snake_case style of `urdu_font` next to it. I'll rename `b` to `isTranslit` so the condition reads as a question. I'm not moving the font loading out of the bind method or caching the typefaces. That would change behaviour and is a separate concern from naming.

Nothing else in this file should refer to these locals, since they are declared inside the method. The same cleanup goes into the settings seek bar listener, where the adjusted size `i` becomes `textSize`. The rename itself needs no new test. An existing or quick check should still confirm that the Arabic line uses al_qalam. It should also confirm that transliteration shows when the preference is true and is GONE when it is false.